The shared utility helpers are called by different names from different screens, even where they do the same job. Growing or shrinking the bottom button bar, revealing a sub-menu (optionally centred on a button), checking free storage before a save, and turning a content URI into a file path each go by more than one name across the quick-edit, crop, home and export screens. That makes the helpers hard to find and easy to misuse. I want one consistent set of names for these helpers, used the same way everywhere, with no change to what the screens do.

In QuickEditFragment, the direction, rotate, scale and speed buttons all follow one pattern. If the tapped sub-menu is not visible and no sub-menu is open yet, the code grows mainButtons from collapsedHeight to expandedHeight with slideInListener and calls prepareSubMenu. It then hides the other sub-menus and reveals the chosen one. The direction menu is revealed with revealSubMenu. The rotate, scale and speed menus use revealSubMenuAt, centred at the button's screen x plus half its width. Tapping the open menu's button again shrinks mainButtons back with slideOutListener and calls onSlideOutEnd. The save path calls hasFreeSpace on savePath with the file length, and the loader resolves filePath through getPath on the first selected URI.

The trouble is that the names do not line up. CropActivity performs the same operations under other names: animateHeight with no listener, animateHeightThen with one, and showAtPosition for the centred reveal. So the same helper is spelled differently depending on which screen calls it. I am settling on one vocabulary and moving every caller onto it. The listener-taking height animation becomes animateViewIntWithListener and the plain one becomes animateViewInt. Reveals become revealView and revealViewAt. The storage check becomes hasEnoughSpace and the URI lookup becomes getPathFromUri. The names should describe the operation rather than the single place that first used it. A "sub-menu" reveal is just a view reveal, and the crop panel uses it too.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names per operation, which is the problem I am fixing, so I am renaming the call sites outright. Every call in this fragment passes a listener, so each one maps to animateViewIntWithListener. None needs the no-listener variant. The arguments stay the same throughout: the view, the from value, the to value and the listener for the animation; the view and the centre x for the positioned reveal; the path and the byte count for the space check; the activity and the URI for the path lookup. Nothing in the control flow changes. The subMenuShown bookkeeping, the setSelected calls, the break placement and the order of hideSubMenus before the reveal all stay as they are.

This file refers to AppUtils in two ways: the bare name for the animations and reveals, and com.media.zatashima.studio.utils.AppUtils for hasEnoughSpace and getPathFromUri. That probably means two different classes, or at least an import that still needs a look. I have to make sure each renamed method exists on the class that call actually resolves to, not only on one of them.

Other callers move at the same time. CropActivity takes the new animation and reveal names. HomeFragment and the file-chooser connectivity receiver use isNetworkConnected. HomeFragment also gets new image-picker, video-capture and video-picker names. CropActivity uses the showAds flag and initAds, and ExportImageActivity calls initAds as well. Further files are involved that I still need to sweep. Any leftover call to an old name will fail to compile, and that is the main check that nothing was missed.

For testing, the behaviour to pin down is unchanged. Opening a sub-menu from the collapsed state grows the bar exactly once, and switching between sub-menus does not re-animate the height. Tapping the open menu's button collapses the bar and runs onSlideOutEnd. The rotate, scale and speed panels still centre on the tapped button. A save with too little space still shows the not-enough-space toast and re-shows the save action. Loading still resolves filePath from the first selected URI.